Each activity, including DispatchMessageActivity, returns a hard-coded number from initVariableId() to tell the base class which layout binding variable should receive the view model. Those numbers break silently whenever the generated binding ids shift. The id should stay correct through future layout changes.

Right now DispatchMessageActivity's initVariableId() returns the literal 11. The comment says the base class uses it to attach the view model to the layout. That number is only a snapshot of whatever data binding generated at some point. Adding or renaming a variable in any layout reorders those ids, and the activity then binds the view model to the wrong variable, or to none, with no compile error. The fix is to return the generated constant BR.dispatchMessageViewModel and import com.telvito.carmanage.BR. Then the compiler keeps the value in sync, and a typo or a missing layout variable fails the build instead of failing at runtime.

The same magic-number pattern runs through the other activities, so each should get the same treatment with its own variable name. For example, ForgetPwdActivity uses forgetPwdModel rather than a ...ViewModel name, so each name needs checking against its layout. A quick test should open this screen and confirm its view-model-driven bindings actually populate.